The callback interface for login results is named ImsStateObserver, but it only reports whether a login session produced a token or failed with a result code. It has nothing to do with IMS state. The name misleads anyone implementing or reading it and should describe what the interface actually is.

The interface declares two methods: onSuccess, which takes a token, and onFailure, which takes a TokenLoginClient$ResultCode and a Throwable. Its own doc comment says it receives the outcome of a LoginSession. Despite that, it is called ImsStateObserver. The name probably comes from the settings service that implements it, since VzwOptInService talks to ImsManager. I want to rename it to LoginObserver and move it into its own file. I am choosing a rename over adding a second interface or an alias because that would leave two names for one contract.

Every implementer and holder has to follow the rename. That means ReceiverWrapper's field and constructor parameter, CallbackReceiver, LoginSession's field and constructor, VzwOptInService with its import, and the anonymous observer in LoginSessionTest. In ReceiverWrapper I'll rename the parameter to observer as well. The null check that throws IllegalArgumentException stays as it is. Nothing changes in behaviour, so the existing test only needs to compile against the new type. It should still pin down that onSuccess delivers the token into results.